The listeners behind the merged-file info sheet and its rename dialog are full of explicit casts on findViewById results, plus a few throwaway locals. These add noise and lint warnings without doing anything. The code should read cleanly, and behaviour must stay exactly the same.

In RenameListener, every lookup in the rename dialog is cast by hand: the cancel Button, the EditText for the new name, and a Button cast that exists only so setOnClickListener can be called on it. findViewById is generic, so assigning the result to a Button or EditText variable already infers the type. The confirm button only needs setOnClickListener, which View already provides, so it needs no cast at all. I'm keeping the local types Button and EditText, because name_et has to be an EditText for RenameConfirmListener. The same cleanup applies in RemoveListener's cancel button. It also applies in InfoClickListener, where the LinearLayout casts go away along with their import, and where the mergeFileAdapter and i locals are replaced by this.adapter and this.position.

The one edge case is a wrong or missing id. A bad cast used to fail loudly at runtime. Generic inference can still throw ClassCastException on assignment, and a missing view still gives a NullPointerException, but a wrong type on a lookup that is no longer cast or assigned, such as the confirm button or the info sheet rows, now passes quietly. No test needs to change. A manual check should confirm that rename, cancel, remove and the info sheet actions all still respond.